In ChoiceTemplate, the fill-in-the-blank substitution into `subjectStr` still uses null-safe calls, even though the subject string can no longer be null. This leaves redundant nullability handling and compiler noise in the code. The substitution should be written for a non-null string, with the same behaviour.

Right now, in two places, ChoiceTemplate completes the subject sentence by trimming `subjectStr` and replacing the underscore run `_+` with the chosen item's `text`. Both places write this as `subjectStr?.trim()?.replace(...)`. The first place is where `subjectColors` and the pinyin are also filled in. The second is where `count == 1` and the item whose index matches `model.answer` is found. The `?.` chain only makes sense if `subjectStr` is nullable. I'm probably changing its declaration to a non-null `String` elsewhere in this file, because the safe calls on a non-null receiver are now redundant and the compiler warns about them. So I turn both into plain `.trim().replace(...)`.

I leave `subjectPinyinStr?.replace` as it is, since that value may still be nullable. Before this compiles cleanly, I need to check every place that assigns `subjectStr` and make sure none of them can supply null. A test should pin down that a subject like "我 ___ 你" becomes the trimmed sentence with the item's text in place of the blank, in both the display path and the single-answer path.